In the push receiver's notification-open handler, the value read from the "openTarget" key of the push extras is held in a local variable called myUrl. It is a URL only for one open type. For most types it is a numeric item, loan, appointment or shop id. The name misleads anyone reading or changing the routing logic, and it does not match the surrounding comments, which already call it openTarget. The variable's name should match what it holds, and notification handling should behave exactly as it does today.

onNotificationOpened declares three string locals: myUrl, openType and noticeId. When extraMap is non-empty, it builds a JSONObject and fills them from the "openTarget", "openType" and "noticeId" keys, catching JSONException. Later it routes on openType, but only when both myUrl and openType are non-null. Depending on the branch, the value goes to Long.parseLong for the itemId, loanId and appointmentId extras, to Integer.parseInt for shopId, or straight into INTENT_KEY_HTML_URL for openType "3", where it is also logged.

The problem is only the name. myUrl describes one branch, the web page case, and is wrong for the others, which treat the same string as a numeric id. The comments that describe this code already say "openTarget must be a decimal number in long range" and "Nothing opens unless openTarget is present". So the prose and the identifier disagree, and a reader has to map one to the other. Anyone adding a new openType branch would likely assume the value is a URL.

I could introduce per-branch variables, such as a parsed id in the numeric branches and a url in the web branch. That would spread the parsing around and could change when NumberFormatException is thrown relative to the TCAgent.onEvent calls. Renaming the single local to openTarget, matching the JSON key it comes from, fixes the readability problem and changes nothing about control flow. I am keeping the "-----url------" label in the LogUtil.d call as it is. It sits in the openType "3" branch, where the value really is a URL, and changing log text is outside this scope.

Every use has to change together: the declaration, the assignment from jsonObject.getString("openTarget"), the null check guarding the routing block, the parse calls for itemId (both the CarInfoAtyNew and CarDetailsAty branches), loanId, appointmentId and shopId, and both uses in the web branch. Before renaming, I need to check that nothing else in the class is already called openTarget, such as a field or a parameter elsewhere. A same-named local would shadow it silently. Only this file needs editing, since the variable is method-local.

On edge cases, the behavior stays identical by construction. A missing or malformed extraMap still leaves the value null and the routing block is skipped. A non-numeric target for the numeric types still throws NumberFormatException out of the method, as the comment warns. setFlags with FLAG_ACTIVITY_NEW_TASK and the startActivity calls are unchanged. The branches covered by the comment about codes 60 to 90 still depend only on the value being present.

A test of this method, if one exists or is added, should fix the observable routing, not the variable name. Extras with openType "30" and openTarget "12345" should start AppointDetailsAty with appointmentId 12345L. Openers "40" should start AuthAty with an int shopId. "3" should start ComWebActivity with the target string as INTENT_KEY_HTML_URL and the title passed through. "100" should start CarDetailsAty with a long itemId. A non-numeric target for a numeric type should still throw, and a null or empty extraMap should start nothing. The same assertions should pass before and after the rename.